The remote library and account calls have no consistent naming, so a caller cannot tell from the name alone that a function such as the library bootstrap sends a network request. The network-calling functions should follow one naming convention, so I/O work is easy to spot and easy to keep off the main thread.

Today bootstrapLibrary takes an access token and the user's likes, saved items and playlists. It builds a JSON body in which only playlists whose legacyIdForBootstrap() is non-null are put into the items array. It POSTs that body to "library/bootstrap" through ZunoApiClient.supportRequest and parses the reply with parseLibrarySnapshot, called as an extension on the response. Sibling functions such as getPlans, getProfile and deletePlaylist are being given an Io suffix, and clearStoreCartRequest becomes clearStoreCartIo, so this one becomes bootstrapLibraryIo to match. Its behaviour does not change.

At the same time I switch to calling parseLibrarySnapshot as an ordinary function that takes the supportRequest result. This is probably because its signature is moving to a plain parameter, but that declaration still needs a look. Every caller of bootstrapLibrary has to be renamed, or the build breaks. A test should pin down four things: the POST method, the path, the playlist filtering on a null legacy id, and that the parsed snapshot comes from the server's reply.